The Summary example labels a field "dataType" followed by the referenced type name. When a field uses an anonymous data type that derives from a base type, for example a range restriction on Percent, it has no ref, so the example prints a missing name. It should print the base type's name in that case.

Today the type label for a syntax that has a data type is built from "dataType " plus syntax.getDataType().getRef(). That only works when the element uses ref. An anonymous dataType carries base="Percent" with a nested restriction and no ref, so getRef() returns nothing useful. The label should fall back to getBase() in that case. I'll check isSetRef() and use the ref when it is present, otherwise the base. The "(none)" branch for syntaxes without a data type stays as it is. I won't try to describe the restriction itself. The summary only names types.

The README points at examples/Summary.java, so the test should compile and run that actual file. It can rewrite sample.xml's ref="Percent" entry into an anonymous base="Percent" type with a maxInclusive range. It should then assert that the output still contains "Load : dataType Percent (readOnly)" and still ends with the LastChange line followed by "valid".